Across the fragments, view lookups are still written with explicit casts on every findViewById call, for example (LinearLayout), (TextView), (ImageView), (SwipeRefreshLayout) and (ExpandableLayout). Since findViewById became generic, these casts are redundant. They add noise and draw "redundant cast" lint warnings. I want them gone everywhere, starting with the marks screen, so view binding reads cleanly and consistently. Nothing about how the screens behave should change.

In the marks fragment, six places pull views out of rootView with a cast in front of findViewById. They are showNoConnection, where the no-connection LinearLayout is fetched; the setup code that grabs the SwipeRefreshLayout and the ExpandableLayout list; and initToolbar, which fetches the title TextView, the back ImageView and the pattern ImageView. The call is generic and infers its return type from the assignment target, so each cast only restates the declared type. That is where the lint noise comes from. Nothing is broken at runtime.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or other lookup helpers. That would be a much larger change, and it would touch layouts and lifecycle code that don't need it. One edge case matters: where the result is passed straight into a method that takes a broader type, or where it isn't assigned at all, inference can't pick the subtype and the cast might still be needed. Every site here assigns to a typed field or local, so they are all fine. A wrong declared type still fails with a ClassCastException at runtime, same as before. The cast is now implicit, not removed.

The same cleanup belongs in the exam, schedule and home fragments. The child-row rendering inside the exam adapter needs it too, and so do any other files still using casts, which I'll need to search for. There is no behaviour to pin down with a new test. The check is that the project compiles, the redundant-cast warnings disappear, and the existing screens still render and refresh as before.